Tapping an app whose status falls to the default case returns the "open" result but nothing opens. Adding an app to the desktop should reach subscribers on the app-wide greenrobot event bus, and should update the stored entry if the app is already there.

In `AppStatus`, the default branch of the status switch has a comment saying unhandled cases should jump straight through. It only returns `TASK_OPEN` and never acts, so the user sees no result. I will call `openDownload(context, application)` there before returning, reusing the existing helper rather than adding a separate path. `addAppToDesktop` posts the `ApplicationInfo` through `unnamed.EventBus`. The adapters and views are moving to `de.greenrobot.event.EventBus`, so subscribers registered there probably never get this post. Switching the import keeps every post on one bus.

The storage call is `addApplication`, which probably only inserts. `insertOrUpdateInDatabase` covers an app that is already stored, such as on reinstall or a repeated add. Other callers of the old bus still need a look. A test should check three things: the default status opens the download, a greenrobot subscriber receives the posted application, and adding the same app twice leaves one up-to-date entry.